The splash screen misbehaves in several ways. Starting it on a newer Android version can crash when asking for notification permission. When Google Play services needs fixing, the splash sits there and no resolution dialog appears. Tapping "Update now" in the update prompt does nothing. The network-state receiver is left registered after the splash goes away. Each of these should work: ask for permission without crashing, show the Play services dialog, re-run the update check, and clean up the receiver.

The notification permission launcher is created by calling registerForActivityResult inside the check flow, just before bypassMaintenanceCheck runs. That code probably runs after the activity has reached STARTED, and the activity result API throws if a launcher is registered that late. I'll move the registration to a property initializer so it happens during construction. The callback stays the same: it records setHasAskedNotificationsPermission and then calls performChecks. The check flow then only assigns that launcher to permissionCallback when the user hasn't been asked yet. I'm keeping permissionCallback instead of removing it because other code probably launches through it, and I still need to check that. In the Play services branch, the error dialog is built with a cancel listener that calls finish(), but show() is never called, so the user sees nothing. Calling show() on the nullable result fixes that.

The "Update now" button calls checkForUpdate, but updateCheckRan is already set from the first run, so the guard probably returns early. Resetting it to false before the call lets the check run again. In the teardown method, which already unregisters the update listener behind an isInitialized guard, I'll unregister networkStateReceiver from applicationContext in the same guarded way. It should be the same context it was registered on. Tests should cover four things: a cold start on a newer API level asks for permission without crashing; the Play services dialog is shown; tapping "Update now" starts a second check; and destroying the activity unregisters the receiver.